The house-page tests build the 服务 tab by hand-attaching HouseServiceFragment and SecondFragment to a bare FragmentActivity. That is not how users reach these pages, so the tests can pass while the real tab inside MainActivity is broken. The new-house page's navigation also has no coverage at all: its header links, house cards and article rows are never clicked. I want the tests to open the service tab the way a user does. I also want them to check that each of these entry points opens the right screen with the right data, such as hid, city and url.

Right now serviceTabSwitchesCity and secondHandPage each build a plain FragmentActivity and commit a fragment into android.R.id.content. One uses HouseServiceFragment and the other SecondFragment. That proves the fragments render, but it skips MainActivity and its TabWidget, which is how a user actually gets to the 服务 tab. Anything in the wiring between the tab host and these fragments goes untested. The new-house page's clickable pieces are not exercised by any test.

I plan to add one small helper that builds MainActivity with setup() and clicks the second child of the TabWidget at android.R.id.tabs. It then idles the main looper so the tab switch and fragment transaction actually complete before the test looks for views. Both existing tests will start from that helper. I prefer this to keeping the hand-built host because it removes the duplicated fragment-transaction boilerplate, and because it checks the path the app really takes. Idling the looper matters. Without it, findViewById on fragment views could come back null or point at a half-attached layout.

For the second-hand page, the real tab does not open on the second-hand view. So secondHandPage has to click second_house_bt first. Opening the tab on a first run also starts SwitchCityActivity. Because of that, the test should clear the queued started activities before it asserts on what a house row opens. Otherwise getNextStartedActivity would return the city picker, not the row's target.

The new test, newHousePageOpensItsScreens, first waits for the card count to reach 12, using the existing cards helper, so the data from house/index.json has actually loaded. It then clears started activities for the same reason. A second small helper clicks a view and returns the class name of the activity it started, which keeps the header assertions short. The test checks that special_house_text opens SearchResultListActivity and look_house_car_text opens LookFindHouseActivity. For news_house_text, the url extra must be the news address with city=bj. The first RecyclerView card must open NewHouseDetailInfoActivity with hid "1001" and city "bj". The first real row of the article list must carry the jiaju/1 url.

The edge case in that last check is the header views on the pull-to-refresh ListView. The row position is getHeaderViewsCount(), not 0. Passing position 0 would hit a header and either do nothing or open the wrong thing. performItemClick is called with a null view, which assumes the click listener uses only the position and id. That probably holds but is worth confirming in the adapter code. The city check on the detail intent also matters because the detail screen can be opened elsewhere without a city. The detail test now opens it with only hid, the way the calculators' recommended houses do. So the service page is where passing city "bj" through should be checked.

On imports, I can drop FragmentActivity, HouseServiceFragment and SecondFragment. I need to add Looper, TabWidget, MainActivity and the three target activity classes. What the tests should pin down is that the real tab host shows these pages and that each entry point starts the correct activity with the correct extras.